OrderDetailNavAction implements an interface from z5 named y_2, with members b() and a() whose meaning is unclear. The navigation component cannot treat it as a standard navigation action. It should be usable wherever the navigation library expects directions, exposing its destination id and arguments through the library's own contract.

Today OrderDetailNavAction implements z5.y_2. b() returns R.id.action_myOrdersContainerFragment_to_orderDetailFragment, and a() builds a Bundle with "orderId" and a null "title". Callers that expect androidx.navigation.NavDirections cannot accept it directly. The sibling actions in this package and elsewhere, such as WebViewNavAction, TileActionNavAction and the edit-order actions, are moving to NavDirections in the same pass, so this class should match them. I will implement NavDirections and turn b() and a() into the actionId and arguments property getters.

The behavior must not change. The action id stays the same. The Bundle is still built fresh on each get, with the same keys, and "title" is still put explicitly as null rather than left out, because the destination may tell a missing key apart from a null one. Any code that still calls b() or a() on these actions, or that types them as y_2, probably needs updating, and I still need to check that. A test should pin down actionId and the two Bundle entries, including that "title" is present and null.